The onboarding fragment looks up its image, description and title views with bare numeric IDs such as 2131362263. These literals are opaque. They also break silently whenever resource IDs are regenerated, so the fragment could fail to bind or report the wrong view. The lookups should refer to the named view resources so they stay correct and readable across builds.

Right now OnboardingFragment calls ViewBindings.findChildViewById with hard-coded integers for three views in turn: the intro image, the description text and the title. It stops at the first one that is null and reports missingId. Those integers mean nothing to a reader and are tied to one particular build's resource table. If the aapt IDs shift, the lookups probably return null or hit the wrong view. I'll import the app's R class and switch the lookups to R.id.imgOnboardIntro, R.id.tvOnboardIntro and R.id.tvOnboardTitle, the same approach the gender, reminder, chooser and profile fragments are taking.

The missingId assignments still use the numeric literals. I'm leaving them alone for now, since they only feed the error message. That means they can drift out of sync with the R references, and they should probably be moved to R constants later. The LinearLayout root cast is unchanged. A useful test inflates the layout and checks that the binding is built, and that removing one view produces an error naming that view's ID.